The Verification screen's code is harder to read than it needs to be. The state spinner's listener names its selected item with an unclear local name, and one condition has redundant parentheses. Tidy these so the intent is obvious, without changing any behaviour.

In the state spinner's onItemSelected handler, when pos is 1 or more, the code casts state.getSelectedItem() to StateModel and stores getStateid() in globe.state_id. Otherwise it clears state_id to an empty string. The local is called atm, which says nothing about what it holds, so I am renaming it to selected. That is a pure rename inside one block. The cast, the pos check and the empty-string fallback stay exactly as they are. Further down, the branch that runs when the internet is reachable wraps globe.licenceId.isEmpty() in an extra pair of parentheses. I am dropping them, which leaves the condition identical.

I am keeping this to cosmetic edits and not restructuring the listener or the call sequence inside that branch, so nothing it does changes. Any other files touched alongside probably need only the same kind of check. No new test is needed. Existing behaviour is that choosing a state at position 0 clears state_id and a higher position sets it, and that is what a test should confirm.